The shared Robolectric test helpers (reading a view's text, typing, clicking, checking which activity was started, finding a view by its label, pressing a dialog button) live as top-level functions inside the profile test file. Many unrelated tests import them from the profile package. Other tests also keep private copies or near-duplicates. The helpers should live in one neutral, shared place alongside the common test base, so every test can use them without reaching into an unrelated test's package.

Right now ProfileTest declares `Activity.text`, `type`, `click`, `started`, `View.withText` and `clickDialogButton` at the top level in `com.telvavik.deliveryguru.ui.profile`. Tests for about, events and others import them from there. CheckoutActivityTest has its own private `text` and `click`. SplashActivityTest has a private `View.find` that walks the hierarchy with a predicate. This is an accident of where the helpers were first written. Moving them into the root `com.telvavik.deliveryguru` package, next to `StubBackendTest` in the same file, gives them an obvious home. It also avoids creating yet another utility file that every test would have to discover. I keep them as top-level extensions rather than protected members of `StubBackendTest`. `clickDialogButton` and `withText` don't need the base class, and keeping them top-level leaves every call site unchanged apart from the import.

The bodies move verbatim, along with their imports (TextView, ViewGroup, `children`, ShadowDialog). ProfileTest then imports them back. Every test importing from `ui.profile` switches to the root package. Checkout drops its private duplicates. Splash replaces `find` with `withText(text)?.takeIf { it.isShown }`. That changes the match: it no longer checks that the view is a Button, and it stops at the first view with the text even if that view isn't shown. Shown-ness is still checked, just after the match. The retry-button tests should still find and click the button.